The composable lambdas and callbacks across the UI code return the unit value through the opaque `r2.z_2.a` reference, not Kotlin's standard `kotlin.Unit.INSTANCE`. That makes the code harder to read and ties it to an unclear alias. Every such return should use the standard Kotlin unit value.

In this file, `EpisodeItemContent` implements `D2.g_2`. Both switch branches render an episode item through `CoroutineRunner.showEpisodeItem` and then return `r2.z_2.a`. It's unclear what `r2.z_2` is. It is probably acting as the unit value, since callers ignore the result beyond that. I'll replace both returns with `kotlin.Unit.INSTANCE` and use the fully qualified name, as the neighbouring files do inline, so I don't need a new import here. I'm not touching `r2.z_2` itself yet. I still need to check whether anything else depends on it, or compares results against it by identity, before I retire it.

The same swap has to happen everywhere the old reference appears. That includes files that import `r2.z_2` by its short name, like `SubmitAction` and `CatalogScreen`, where the import changes to `kotlin.Unit`. It also includes the local `unit` variables in `PlayPauseToggle` and `CoroutineActions`. A test should confirm that invoking each lambda still renders the same content and returns `kotlin.Unit.INSTANCE`.